Screens being brought into the common module keep needing the same small helpers, and today every screen would have to write its own. Quick double taps on buttons fire actions twice. Pull-to-refresh lists need one consistent set-up with load-more off. Fragments need a simple way to ask for permission to read the contacts and learn whether the user refused for good. And when a request fails with an HTTP error, the server's code and message in the response body are lost. The shared utilities should cover all four, and be callable from both Kotlin and Java.

This utility file currently holds generic helpers such as `hideOffKeyboard`, plus a private `gson` built with `serializeNulls()`. It has nothing for click debouncing, refresh layouts, runtime permissions or reading an error body. The feature code arriving alongside it, such as the new `BaseFragment`, the upload use case and the extra `EventViewModel` state, probably expects these helpers to exist. Keeping them here, rather than copying them into each screen, keeps the behaviour the same everywhere.

For the debounce I want the last-accepted time kept in a closure variable per listener, so that two views never block each other. I compare against `SystemClock.elapsedRealtime()` rather than wall-clock time because it is monotonic and does not jump when the user changes the clock. A click is accepted when `now - last >= interval`, with a default of 500 ms. Because `last` starts at 0 and elapsed realtime is measured from boot, the first click always passes. The refresh helper only turns load-more off and forwards the pull to `onRefresh`. Nothing else about the layout is configured.

For contacts, XXPermissions already reports a partial grant through `all`, so I call `onGranted` only when `all` is true. `onDenied` receives the library's `never` flag, so the caller can decide whether to send the user to settings. Whether the library also calls `onDenied` after a partial grant is something I still need to confirm. With a single permission that case is probably moot.

For the error body, only `HttpStatusCodeException` carries the server's `result` string. Anything else, such as a timeout or no network, returns null, which is what "no answer" should mean to a caller. I reuse the file's existing `gson` to parse the body into `BaseResponse`, and I catch any parse failure so that an HTML or truncated body gives null instead of a crash. An empty body probably also comes back as null from Gson. I also want a plain top-level form for Java callers. But a top-level function taking a `Throwable` compiles to the same JVM signature as the extension, so it needs `@JvmName("toResultOf")` to avoid the clash.

Beyond this file, I still need to check that this module's build already depends on XXPermissions, SmartRefreshLayout and RxHttp, and that `BaseResponse` in the data network base package has the `code` and `desc` fields the body is expected to hold. Tests should pin down four things. Two clicks inside the interval run the action once, and a click after the interval runs it again. `toResult` is null for a non-HTTP throwable and for a malformed body, and returns the parsed code and desc for a proper JSON body. The permission helper never calls `onGranted` when `all` is false.